Two problems in the settings screen. Pressing OK reports success to the main screen even when the settings could not be written, so the main screen acts on values that were never saved. Also, when storage mount points are read, lines with several spaces or tabs between fields give the wrong path, and lines with too few fields crash the screen. A failed save should leave the main screen's values unchanged, and mount parsing should be robust.

In DefineParamActivity the OK handler calls SaveParameters, ignores what happens, and then always sets RESULT_OK before finishing. onCreate already sets RESULT_CANCELED as the default. So the simplest fix is to set RESULT_OK only when SaveParameters reports success, and still call finish either way. A failed save then falls back to the cancel result, and MainActivity probably keeps its current values, as it does for Back. For that, SaveParameters must return whether the write worked, so I need to check its signature and its error paths. DefinePhoneActivity has the same OK handler and gets the same treatment. A test should show that a save that fails leaves RESULT_CANCELED and that a save that works still returns RESULT_OK.

The mount-point loop replaces tabs with spaces and then splits on a single space. Any run of separators creates empty fields, so lineElements[2] can be an empty string or the wrong column. A line with fewer than three fields throws an out-of-bounds error. Splitting on a whitespace run treats mixed spaces and tabs as one separator. Lines are already filtered to those starting with dev_mount or fuse_mount, so there is no leading empty field. Any line that still has fewer than three fields gets skipped. Tests should cover a line with doubled spaces and tabs, which should give the right path, and a short line, which should be skipped without a crash. The dedupe check stays as it is.